In setNotification, the intent and PendingIntent that the notification opens are named as if they close something (closeIntent, pendingCloseIntent). In fact, tapping the notification launches either the floating service or the main settings screen. The misleading names confuse anyone reading or changing the notification code. The names should say what the intent really does, and behaviour should stay exactly as it is.

Today setNotification builds one Intent whose target depends on the notify value. For NOTIFY.LAUNCH_SERVICE it targets FloatingViewService and is wrapped with PendingIntent.getService. Otherwise it targets MainActivity and is wrapped with PendingIntent.getActivity. Both branches of the builder then pass it to setContentIntent. One branch has the "Open Settings" ongoing notification and the other has "Re-open floating window". Nothing here closes anything, yet the variables are called closeIntent and pendingCloseIntent. That reads as if the notification dismisses the app, and it invites someone to wire it to a stop action by mistake.

I'll rename both locals to launchIntent and pendingLaunchIntent and update the two setContentIntent calls. These are method-local variables, so nothing outside this method should depend on their names. I don't intend a wider refactor, such as splitting the ternaries into separate methods. The request code 0 and flags 0 stay as they are, so the PendingIntent identity and behaviour don't change. Because the change is a pure rename, no new test is really needed. A check that tapping each notification variant starts the service or opens MainActivity would still pass unchanged.